TransactionController no longer matches the accessors the rest of the client uses. It still reads the current day through the model's old day accessor and identifies a product by its generic id. Meanwhile the surrounding code, including the purchase-prepare callback, the login and periodic reward paths and the VIP tracking, is moving to the model's renamed day counter and to the product's hero id. The controller should read the day and the product identifier the same way everywhere. That way it builds against the updated model, and what it sends to "transaction/prepare" matches the id later stored as the pending transaction.

Today every day-sensitive check in TransactionController goes through getModel().getCurrentDay(). In purchaseProduct that covers product.isActiveAt and the monthly-subscription guard that throws TRANSACTION_ALREADY_SUBSCRIBED. In acquireDailyCash it covers isSubscribedOn, canClaimDailyBonus and claimDailyBonus. The prepare RPC sends product.getId() as its second argument. RewardController, LoginRewardCallback and ReceiptVerifiedCallback are all switching to getModel().getCount() for the day. PurchasePrepareCallback now records the pending transaction with product.getHeroId(). LaunchPurchaseRunnable already puts getHeroId() into its payload.

The cause is an accessor rename that spreads across the model and callers. This class has to follow, or it falls out of step with the callbacks it creates. I could keep a forwarding getCurrentDay alias or a getId wrapper on Hero. That would leave two names for the same value, and the callbacks have already moved. A straight rename at each call site keeps things uniform, so I am doing that.

The main edge case is consistency between the prepare request and the pending record. PurchasePrepareCallback stores product.getHeroId() as the pending id. If the controller still sent getId() to the server, the two could diverge whenever those values differ. Using getHeroId() on both sides removes that risk. For the day, every check must read the same counter. Otherwise isSubscribedOn could pass for one day while claimDailyBonus marks another. All five uses in this class therefore switch together. The order of checks in acquireDailyCash does not change, and neither does crediting cash locally before the server call. Remaining callers of getCurrentDay or Hero.getId elsewhere in the project still need a look.

Tests should cover several cases. A product inactive at the model's day is rejected with TRANSACTION_INVALID_PRODUCT. A monthly product bought while subscribed on that day throws TRANSACTION_ALREADY_SUBSCRIBED. acquireDailyCash throws TRANSACTION_NOT_SUBSCRIBED and then TRANSACTION_ALREADY_ACQUIRED_DAILY_BONUS in that order. A successful claim marks the bonus for the same day value. Finally, the id passed to "transaction/prepare" should equal the id the callback records as pending.